BigEventFragment still calls the old forms of the reworked quote helpers and adapters. The date formatter object it imports has been replaced by an extension on millisecond values. SysAlarmLabelAdapter and BigEventAdapter now take their callbacks through assignable properties, not setter methods. The label list in the layout binding now uses the rv_label id that StockAlarmListFragment already uses. The fragment needs to follow all of this so the big-event screen uses the reworked API. The label filter, the event list click handling and the Chinese-formatted date label must keep working exactly as they do today.

BigEventFragment still targets the old API. It formats the picked date with QuoteDateFormatter.formatChineseDate(millis). It hands BigEventAdapter an OnBigEventClickListener through setListener(...). On SysAlarmLabelAdapter it calls setSelectionListener and setLabelClickListener with lambdas. It reaches the label RecyclerView as binding.labelRecyclerView. Elsewhere the project is moving to a Kotlin-property style. StockAlarmListFragment already imports com.brisazo.elderwand.quote.u.formatChineseDate and calls it as an extension on the millis value, but it too still calls setSelectionListener and setLabelClickListener on labelAdapter. So the shared helpers have probably moved to extensions, and both fragments still use the adapter setter forms.

I'll match the style StockAlarmListFragment uses and not add compatibility shims back into the adapters. Shims would keep two ways of wiring the same callback, which defeats the cleanup. For the date I import the formatChineseDate extension and call it on currentTime!!.toDateTime().millis. For the event adapter, listener becomes a property assignment inside apply, keeping the same anonymous object with onDocLinkClick and the stock-click override. For the label adapter, selectionListener and labelClickListener are assigned function values with the same bodies as before.

The binding rename follows the layout, which probably now uses rv_label for the label list. That makes the generated field rvLabel. I update the item decoration, the FlowLayoutManager assignment and the adapter assignment to use it. I should still check the layout XML to confirm the id and that nothing else in this fragment refers to labelRecyclerView. FlowLayoutManager, to be added in the support widget package, treats decoration offsets as part of each item. So the 8dp left offset set in getItemOffsets still spaces the chips as before.

Nothing in the behaviour should change. The selection callback still filters out the "all" label with !it.isAll and maps ids through toIntOrNull() ?: 0 before loadData(). The isAll form differs from StockAlarmListFragment's isAll(). That is worth a quick check against GpSysAlarmLabel, but I leave it as it is. The doc-link handler still passes docLink ?: "" to openUrl. The date callback still uses month + 1 and reloads. The spacing still comes from DimenUtils.dpToPx(8f). I am not switching it to the vision ktx dpToPx that StockAlarmListFragment is moving to, because that is outside this task.

For tests, a fragment or UI test should pin down three things. Choosing a date updates tv_event_date with the Chinese-formatted string and triggers a reload. Selecting labels passes the expected numeric ids, without the "all" entry, to the load. Clicking a label fires the tab-switch tracking with its name. A check that the doc-link and stock clicks still navigate would confirm the listener is actually assigned.